The date-filtered due list on the dashboard cannot be delivered to the dashboard listener. The callback meant for the date-filtered list currently expects the download response and reports to the download listener instead. The dashboard needs to receive the date-filtered list through its usual success, error and failure paths, the same way other due lists reach their screens. The download-by-date flow must keep working with its current behaviour.

Right now DueTrackerListByDateCallback is a Callback of DueTrackerDownloadResponse wired to IDueTrackerDownload. For a 2xx reply with a body whose code is 200 it calls onDownloadSuccess. For any other body code it calls onError with the body's message. An empty body or a non-2xx reply goes to onError with an empty string, and a transport failure goes to onFailed with t.toString(). So a dashboard that asks for the list by date has no callback that speaks its interface. The class named for the list is really doing the download job.

I will retarget this class to DueTrackerListResponse and IDueTrackerDashboard and call onSuccess with the body. I keep the same branching: the 200 check stays on the body's code, not the HTTP status, and both the empty-body and the non-2xx cases still report onError(""). onFailed still gets the throwable's full string form. The download behaviour should not be lost. It belongs in its own download-by-date callback against the duetrackernew interface and model, and callers that build this class with a download listener must switch to that one. The sibling DueListByCustomerByDateCallback gets the same treatment: it moves to iDueListByCustomer with DueListResponse. The Retrofit service method for the date endpoint probably also needs its return type checked so it matches DueTrackerListResponse.

A test should pin down five cases. A body with code 200 reaches onSuccess with that exact body. A body with another code reaches onError with the body's message. A 2xx reply with a null body and a non-2xx reply both give onError(""). A thrown failure gives onFailed with t.toString().